The timestamp for the last DApp transfer confirmation is named as if it were the app's launch time, and the check that reads it is named as if it were a session check. Both names mislead readers into reasoning about the wrong thing. Rename them so they describe the transfer-confirmation window, with no change in behaviour.

Today App.launchTime holds when the DApp transfer confirmation was last given, or 0 until then, as its own doc comment already says. WalletUtils.isSessionValid returns true while fewer than 30 minutes have passed since that timestamp. In DAppWebActivity, onSignatureConfirmed sets the field to the current time when finalConfirmationRequired is set and to 0 otherwise. onConfirm sends the transaction directly only if the check passes and finalConfirmationRequired holds, and otherwise opens an XPopup. DAppTransferConfirmPopup uses the same check to pick the checkbox default. Nothing here relates to launch or session, so I am renaming the field to transferConfirmedAt and the method to isTransferConfirmationFresh. I considered a wrapper or alias that keeps the old names, but it would keep the misleading vocabulary around, so I am doing a plain rename.

The 30-minute bound, the comparison and the 0 reset all stay exactly as they are. Every reference has to move together: App, WalletUtils, the popup with its comment, this activity, and the @Before in DAppSendTest. While I am in WalletUtils, I am also tidying extractHost's temporaries without changing what it returns. The existing tests should pass unchanged apart from the name in their reset, and that reset still needs to put the window into its expired state.